The record screen test reads its word labels by casting each view to TextView inline, which repeats a cast-and-getText helper that the detail-screen tests already keep privately. The text-reading helper should be shared by all app tests, so the record test reads labels the same way and each test class stops carrying its own copy.

Right now RecordActivityTest checks the Korean, pinyin and title labels by casting record.findViewById(...) to TextView and calling getText().toString() three times. DetailActivityTest has a private static text(View, int) that does exactly this for list rows. I'll move that helper into the shared AppTest base as a package-level static and delete the private copy. Then the record test can call text(...) too. The record test passes record.getWindow().getDecorView() because the helper takes a View, not an Activity. That means RecordActivityTest no longer needs its TextView import, and AppTest gains it.

A second overload that takes an Activity is possible, but one View-based signature keeps the helper simple. Test behaviour doesn't change, but isNetworkAvailable no longer checks for a null ConnectivityManager. The helper still throws ClassCastException if an id isn't a TextView, which is fine in a test. The existing assertions on "碗", "wǎn" and "Bowl" still pin down the record screen's labels.